The scroll task works out its starting interval from hardcoded numbers that copy the speed listener's mapping. If someone retunes the listener's range or speed factor, the first scroll speed stops matching what the slider shows until it is moved. The two should always agree.

Right now the ScrollTask constructor sets interval to (25 - initialSpeed) + 1. A comment says this is the same mapping as ScrollSpeedListener, and the TODO above it complains about the hardcoded 25. Because the numbers are copied, any change to the listener's range or offset silently splits the initial interval from the one set after the first SeekBar move. The cleanest fix is to use ScrollSpeedListener.RANGE and ScrollSpeedListener.SPEED_FACTOR directly, so one class owns the mapping. Reading the range from the SeekBar itself would be better still, and the TODO now says that instead, but that needs the bar passed in and is a larger change.

Before I rely on this, I need to confirm that the listener really computes interval as RANGE minus progress plus SPEED_FACTOR. If SPEED_FACTOR is used in some other way, like multiplying, this would be wrong. The "10 gives 16 ms" example holds only if those constants are still 25 and 1, so that needs checking too. A test should assert that, for the same starting progress, ScrollTask's interval equals what the listener sets.